In SearchTaskActivity, the setup code for the search history list's footer obtains a LayoutInflater into a local variable named just "vi". That terse name makes the footer-building code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The search history setup in SearchTaskActivity fetches the system LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called vi, and uses it once to inflate R.layout.list_view_footer into searchHistoryListViewFooter. After that come the footer's AbsListView.LayoutParams, whose height is AndroidUtil.dip2px with 40. The name vi says nothing about what the object is, so I am renaming it to inflater, which is the usual Android convention. I am not switching to LayoutInflater.from(this). That would read better, but it is a different call, and I want this to be purely a rename.

The variable is local and is used on exactly one following line, so that call site is the only other thing to update. Nothing outside this block can refer to it. The inflate arguments, including the null root, stay as they are. Behaviour does not change, so no new test is needed; the code compiling and the footer still appearing under the history list is enough.